The search request codes are misnamed and hard-coded. The base activity calls the first-attempt code `firstFailCode` and the second `geoCodeFailCode`. The screens then compare results against bare 101 and 102. A reader can't tell what these codes mean, and the literals can drift from the base values. Result handling should be named by its meaning and tied to one source.

Right now StreetViewVoice starts a voice search by calling searchPlaces with getFirstFailCode(). Its showResults then checks reqCode against the literals 101 and 102. Either code with a non-empty result replaces the adapter's items, and a non-empty result under any other code is ignored. The base class says 101 and 102 tag the first and second search attempts, so "fail" in the names is misleading. The bare numbers also repeat values the base class already owns. If one side changes, the branches stop matching without any error.

I'm renaming the base fields to firstAttemptCode and secondAttemptCode and having the screens compare against those instead of the literals. PlacesActivity and VoiceNavigationActivity get the same edit. Behaviour should stay identical because the values are still 101 and 102. The renamed getter also needs updating wherever it is called, and other callers still need a look. A test should check that results tagged with either attempt code fill the adapter, and that empty results or other codes leave it alone.